On the milk collection screen, a new entry can be saved while the time and type dropdowns still sit on their first, prompt position. The saved row then carries the prompt text instead of a real choice. Looking up a member is also misleading: if one id finds a member and a later id is not found, the error toast appears but the old member's name stays in the name field, so an entry could go out under the wrong name. Saving should be refused until a real time and type are chosen, each with its own message. A failed lookup should leave the name field empty.

The add handler on button3 checks id, name, milk, SNF and FAT in order, toasting only the first empty one. When all five are filled it stores the entry, and it never checks sp1 or sp2. Position 0 on both spinners is the prompt, so an untouched form saves the prompt text. Both lookup paths, the focus-loss listener on the id field and the find button, call name.setText only when the cursor has a row. On a miss the toast shows but editText5 keeps whatever was there, so a stale name can survive into the next save.

I'll add two more branches to the same else-if chain, after the FAT check: "Please Select Time" when sp1 is at position 0, then "Please Select Type" when sp2 is. Putting them after the text checks keeps the existing one-message-per-click order, so the current toasts for missing fields come out the same. A separate check before the chain would break that rule. I'll update the comment above the chain so it mentions spinners. For the lookups, I'll clear the name only in the not-found branch, so a successful lookup still just sets the name. While I'm there, I'll close each lookup cursor after the if/else, and close the cursor in the Clist loading loop after it is read. Those cursors are currently left open.

The tests need changes. In addReportsTheFirstEmptyFieldThenStoresTheEntry the spinners are set up front, which would hide the new checks. I'll leave them at position 0 while the loop fills the text fields. Then a click should give "Please Select Time". After spinner2 is set to 2, a click should give "Please Select Type", which implies spinner2 is the time spinner. After spinner is set to 1, the table should still be empty before the final save. For the two lookup tests, the order has to flip: a good id first ("2" with the button gives "Sita", "1" on focus loss gives "Ravi"), then "9". The test should assert the matching error toast and that editText5 is "". With the old order, a field that was empty from the start would pass without proving anything.

One edge case remains: the id field is cleared but the name is still filled. That is outside this change.